Several shared UI helpers have cryptic one-letter names. Color2.b returns a color with a new alpha, ComposeUtils.y applies a graphics-layer block to a modifier, and AppHelpers2.sizeOrDefault gives a collection's size for presizing lists. Call sites in the bookmark category, toolbar, watchlist and attachment composables are hard to read because of this. I want these helpers to have descriptive names that say what they do. Every call site across the project should use the new names and behave exactly as before. This is a readability cleanup only, with no visible UI change.

In this file the pill border in the unselected state comes from Color2.b applied to the scheme's outline color with 0.2F. The drop-target overlay fills with Color2.b on the primary color with 0.15F. Both calls take a packed color long and an alpha float and return a long, so the helper is an alpha copy of the color. ComposeUtils.y takes a Modifier and a remembered Function1 and gives back a Modifier. That is the layer block the pill is drawn through, and it also wraps the toolbar row and the watchlist item. AppHelpers2.sizeOrDefault(allBookmarks, 10) only sets the starting capacity of categoryNames. The comment there already says that capacity is only a hint.

The names themselves cause the problem. Someone reading `Color2.b(..., 0.2F)` has to look up the helper to know the float is an alpha. Now that I know each helper's contract, I can name them copy, layer and collectionSizeOrDefault. Those names follow the usual Compose and collection terms, so readers recognise them at once. I could add well-named wrappers and keep the old names alive, but then two names would exist for the same thing. Renaming at the definitions and updating every caller keeps one clear name for each helper.

Behaviour must not change. The arguments stay the same everywhere: alpha values, layer lambdas and the default of 10. Only the called name changes. The same helpers are used in UiComponents2, ToolbarComposables, AttachmentViews and other files. All of them need the same rename in the same step, or the build breaks. After the rename I still need to search the project for any leftover b, y or sizeOrDefault references on these classes. Other classes may have unrelated methods with the same short names. I should leave those alone, so the search has to match on the receiver class, not only the method name.

This is a pure rename, so the compiler gives the first check. Existing UI or screenshot tests should then show identical output. Something worth pinning down is that copy with 0.2F yields the outline color at alpha 0.2 with its RGB unchanged. It is also worth checking that the category list still keeps one entry per bookmark before deduplication, duplicates included.